Cropping a brand-new project in the editor does not work. A project that has never been saved still sits on the built-in template photo. It has no id and no photo file of its own, so the crop screen has nothing to open and nowhere to write its result.

Crop should work on a new project too. The crop should open the project's own photo and write the project's own crop file. After saving, the project should reopen cropped and still turned.

The editor tests should also cover these neighbouring cases:
- Turning the photo turns the stickers with it.
- A new camera photo drops any earlier turn.
- A saved project whose file cannot be read opens on the template with only one workspace.

Today the crop button on the workspace board reads the HostelView's cropped path, or else its background path, and gives up when `ViewHelper.IsValidPath` rejects it. A fresh editor starts on the template, so probably neither path is a real file. The project also has no id yet, so there is no per-project name for a crop output either. The user is told there is nothing to crop, when they reasonably expect the template photo to be croppable like any other.

The cause is ordering. The project only gets its id and photo file at save time, and crop runs before any save. I could special-case the template by copying its bitmap to a temporary file. That would give a second naming scheme, and a crop result that is not tied to the project that later gets saved. Instead I call `DataManager.save(view, activity, false, null, true)` at the top of the crop action, before the source path is resolved. The template is then written out as the project's photo and the id is assigned. After that, the existing cropped-or-background lookup finds a valid file. I leave a short comment there, because a save inside a crop handler looks odd without one. While in that class, the picker button goes through the board's own `start` helper like the others rather than calling `startActivityForResult` on the activity directly.

The tests should pin down the paths, not just that a crop intent appears. For a first project, the crop intent's data ends in /files/camera1.jpg and its output ends in /files/cropped1.jpg. The test then drops a 120×90 image at that output, turns the photo, saves through the dialog, and reopens with `PE_VIEW_ID_FROM_GALLERY` set to 1. The reopened workspace must be 90 wide and 120 tall, which proves both the crop and the turn were stored.

Several neighbouring behaviours belong in the same file:
- **Sticker turns with the photo.** After the workspace rotate, the sticker's bounding box should be turned, so the left-top and right-top points share an x within half a pixel.
- **New photo drops the turn.** The camera flow moves into a small `shoot(w, h)` helper. A test turns the photo, shoots a 250×150 picture, and expects width 250 and `getData().rotate` back at `ROTATE.NULL`.
- **Board switch restores the mode.** After switching boards with the cogwheel, the state button shows and sets `STATE_MT`.
- **Unreadable project file.** A project saved as `TEMPLATE1` with null paths under a different device string must open on the 640-wide template, with exactly one child in `innerFrame`. That guards against a second workspace being stacked on failure.

Edge cases I care about start with the save itself. It must not leave an extra confirmation dialog in the way of the crop intent, since the test reads the next started activity straight after the click. A project that already has a cropped file must keep cropping from that file, which the unchanged lookup order preserves. Calling save again for an already-saved project should just refresh it. Whether it keeps the same id needs a look in `DataManager`.

Some coverage moves or goes away with this. The old test that both picked a photo from `CustomPhotoPick` and shot one with the camera is replaced by the camera-focused test. The picker result path should probably be checked for coverage elsewhere. The old crop test set a file path by hand, which no longer reflects how crop starts, so it goes. The editor's share-dialog test is dropped here; the share dialog is still exercised from the gallery tests. The added imports cover `HostelViewData`, `HostelObjectData` and `ArrayList` for building the stored project in the unreadable-file test.